Several methods in the voucher flow have a stray "2" suffix in their names: the printer message helpers in CodeResultActivity and the presenter calls for using and verifying a voucher. On top of that, the parameter names of the use-voucher call (serializid, reqid, couponCode, pwd, counts, amount) say nothing about what callers really pass, such as login name, org id and assist code. This makes the code hard to read and easy to misuse. The methods should have plain, descriptive names, and their parameters should be named for the values they carry. Behaviour must not change.

CodeResultActivity reports printer events to its handler through sendEmptyMessage2 and sendMessage2. It sends 17 when the service binds, 18 when it disconnects, 21 with a serial number and 22 on connection timeout. The screen also calls presenter.useVoucher2 with the login name, org id, "default", payMoney, the assist code and verificationCode. The "2" suffix tells the reader nothing. In UseVoucherPresenter the parameter names serializid, reqid, couponCode, pwd, counts and amount line up badly with those arguments. A reader has to go through the constructor-order comment to see which value ends up where.

I rename the helpers to sendEmptyPrinterMessage and sendPrinterMessage, since every caller uses them for printer status. I also rename useVoucher2 to useVoucher. Its parameters become loginName, accountId, source, amounts, assistCode and revalideCode, and the ReqMsgParamsUseVoucher constructor call and its ordering comment keep the same positional mapping under the new names. verifyVoucher2 becomes verifyVoucher, and its captcha parameter becomes source, with the class doc updated to match. I could have added new names and left the old methods as delegates. But these are project-internal methods, so keeping both would only leave two names for one action.

The renames touch callers. The comment in the poll-thread setup names the old helper and needs updating. InputAssistCodeActivity probably calls verifyVoucher2 and needs a look. Because the helpers are protected, I still have to check for any subclass that calls or overrides them. Message codes and argument order stay exactly as they are. A test should pin down that useVoucher still builds the "userVoucher" request with the same field placement as before. It should also check that the printer codes 17, 18, 21 and 22 still reach the handler.